Several gallery UI tests each carry their own private copy of the same view-to-bitmap and colour-comparison helpers, and the copies have drifted: the doodle tests use a tighter colour tolerance than the others. Keep one shared version so they all behave consistently.

DoodleTest, GridViewerTest and SlideshowTest each define their own private static `near`, and the first two also define an identical `draw`. `draw` renders a view into an ARGB_8888 bitmap of the view's size. `near` compares red, green and blue within a tolerance, but DoodleTest uses a tolerance below 16 while the other two use below 24. I am moving both helpers into `GalleryDevice`, which the tests probably already rely on for device setup and waiting, and having each test import them statically. This is simpler than a shared base class, which would force every test into one hierarchy.

Using one tolerance means DoodleTest's check loosens from 16 to 24. That is acceptable because the comparisons only need to absorb JPEG and scaling noise, and the doodle colours are probably far enough apart for 24 to still tell them apart. That assumption is worth checking against the actual colours the doodle assertions use. `GalleryDevice` needs imports for Canvas, Color and View. In the test files, the Canvas, Color and View imports may no longer be used and need a look. The tests themselves stay the same and should pass unchanged.